In the confirm handler of RealNameFragment, the locals holding the entered name and ID card number carry the "m" prefix that this class uses for member fields. Readers can mistake them for fields. Give them plain descriptive local names, with no change in behaviour.

When the confirm layout is clicked, onClick checks that mEditRealName and mEditCardNum exist. It then reads their text into two locals named mName and mNum. If either is empty, it shows the "请输入姓名和身份证号" toast; otherwise it calls AccountManager.getInstance().bindIdCard with the two strings. The "m" prefix is this class's marker for fields, as mEditRealName and mLayoutConfirm show. On locals it misleads: someone reading the method could think these values live beyond the click. mNum is also vague about what number it holds.

I'll rename the locals to name and cardNum and update their two uses: the empty check and the bindIdCard call. Nothing else in the file refers to them, so no other code needs changing. Behaviour stays exactly the same, with the same null guard, empty check, toast and argument order. A test only needs to confirm that empty input still shows the toast and filled input still reaches bindIdCard with name first and card number second.